The blood pressure graph's UI state uses field names that don't say what they do. One field called a generic "x formatter" actually formats the start (vertical) axis values. The axis values overrider carries a "start axis" prefix that probably doesn't describe where it applies. The series fields are called generic high/low series lists rather than blood pressure high and low entries. The state's fields are being renamed to say what they mean, so the daily, weekly and monthly chart builders need to fill the renamed fields. Each chart should draw exactly as it does now.

The three extension functions on List<DateAndBloodPressureRecord>, toWeeklyChart, toDailyChart and toMonthlyChart, each end by building a BloodPressureGraphUiState with named arguments: xFormatter, startAxisValuesOverrider, startAxisSizeConstraint, bottomAxisValueFormatter, highSeriesList, lowSeriesList and thresholdRange. The state class's parameters are being renamed to startAxisValueFormatter, axisValuesOverrider, bloodPressureHighEntries and bloodPressureLowEntries. Because every call site passes named arguments, all three builders stop compiling until they use the new names. The fix is a pure rename at the call sites. Nothing about how the values are computed changes.

I'm matching the new names one to one rather than switching to positional arguments or reshaping the builders. Named arguments keep the mapping readable, and with the same types on both high and low lists, positional order would make it easy to swap the high and low series without the compiler noticing. The monthly builder's local variable is called xFormatter while the other two builders call it formatter. I leave those locals alone. Only the parameter label changes, to startAxisValueFormatter, so the value that reaches the state is the same one as before. startAxisSizeConstraint, bottomAxisValueFormatter and thresholdRange keep their names and values.

The series mapping needs care. In the weekly builder, the high entries stay as the flatMap that pairs a morningHigh list with a nightHigh list for each chunk of data. The low entries pair morningLow with nightLow. The daily and monthly builders keep listOf(morningHighSeries, nightHighSeries) for high and the low pair for low, in the same morning-then-night order. Any code that colours lines by index depends on that order. The composable that reads these fields, and any previews or fakes that construct the state, probably use the old names too and still need a look. So does the code that consumes axisValuesOverrider, to confirm it still reaches the same axis now that the "start" prefix is gone.

A test should build each of the three chart states from a small fixed list of records. It should check that bloodPressureHighEntries holds the morning-high and night-high entries and bloodPressureLowEntries holds the lows, each in morning-then-night order. It should also check that startAxisValueFormatter and axisValuesOverrider are populated and that thresholdRange is unchanged. Most of the safety here comes from the build succeeding.